Some energy bindings are spread across the big core and domain Koin modules. The tariff repository, the greeting provider and the forecaster's dependencies are each built by hand there, while the dedicated energy-data modules already describe how to build them. Each object should have a single definition, so the two wiring paths cannot drift apart or register the forecaster dependencies twice.

Right now `coreModule` builds `CachedEnergyTariffsRepository(get(), get())` inline for `TariffRepository`, and `AndroidGreetingProvider(androidContext())` for `GreetingProvider`. `domainModule` has its own factory for `ForecasterDependencies(get())`. The modules `providerGraphQLModuleEnergyData` and `appModuleEnergyData` in `app.di2` already declare factories for `CachedEnergyTariffsRepository`, `AndroidGreetingProvider` and `ForecasterDependencies`. That leaves two sources of truth. The duplicate `ForecasterDependencies` definition probably collides, or one silently wins, once both modules load together.

My plan is to `includes` those two modules from `coreModule`. The interface factories then just `get<CachedEnergyTariffsRepository>()` and `get<AndroidGreetingProvider>()`, so callers that depend on `TariffRepository` and `GreetingProvider` stay unchanged. The `ForecasterDependencies` line in `domainModule` goes, so it is defined only in `appModuleEnergyData`. That module builds `AndroidGreetingProvider` from `get<Context>()` rather than `androidContext()`, so the Android context must be registered at startup; its comment says as much. In the two modules I switch to the constructors' real parameter names (`api`, `cache`) or to positional arguments. A Koin `verify`/check-modules test should pin that `TariffRepository`, `GreetingProvider` and `ForecasterDependencies` each resolve, with a single `ForecasterDependencies` definition, from the combined graph.